CommonUtils.isMainProcess gives wrong answers. Today it checks whether our package comes first in the list of foreground packages. So the main process reports false whenever the app is not in the foreground, for example when it is cached in the background. It should report whether the calling process is the app's main process, whatever its foreground state.

At present isMainProcess asks PackageUtils.getForegroundPackages for the foreground packages and compares only packageNames[0] with context.getPackageName(). That answers "is our package in the foreground", not "is this process the main one". A main process that sits in the background gets false. The call could also fail if the array comes back empty. I would rather look up the current process than patch the foreground check. I call getRunningAppProcesses(), find the entry whose pid matches android.os.Process.myPid(), and compare its processName with the package name. The main process carries the package name, and secondary processes get a suffix. That holds no matter what the importance is.

The edge cases are a null list and no matching pid. In both I return true, the same as FacePlayApp treats an unknown name. An unknown answer then never stops main-process setup. Dropping PackageUtils means the import goes and java.util.List comes in. The test should place our own pid in the list as IMPORTANCE_CACHED and check that isMainProcess still returns true.